The profile tests cover user profiles and uploads, but nothing checks the game page or the user lists. We need tests showing that a game page displays the game with its stream and videos, that unfollowing and following a game shows up in its followers list, and that its players list opens. The install button should open the store, and for an installed game it should say "open" and launch the game. A followers list longer than one page should load the rest as it scrolls, and following from a row should hide that row's button after a refresh.

The test class has a `find` helper that walks the `dynamicRecyclerView` of the top `PaginatedFeedFragment`. It scrolls to each position in turn and returns the first child view with the given id that is shown and, when text is given, sits in a row whose texts contain that text. That works for locating buttons to click. It cannot locate a view in order to assert that it is now hidden, because a hidden view fails the `isShown()` check and the helper throws "not shown". The follow-from-row case needs exactly that: after following "tankmaster" and refreshing, I want to grab the follow button in tankmaster's row and check that it is no longer shown.

So I'm changing the match rule. With no text, the helper keeps returning the first shown view with the id, which is what the existing callers rely on. With text, it returns the view in the row containing that text whatever its visibility, and the caller asserts on `isShown()` itself. I prefer this to a separate lookup helper because the row is already identified by its text, and it keeps one scrolling routine. The doc comment has to change to match.

For the game page I'm adding a `game(id, name)` starter that serialises a `Game` with Gson into the "arg_game" extra and passes an empty Bundle as "arg_analytics_extras". For g1 the page should show the name, a stream title and a video caption. The follow check loops over false, then true. Each pass clicks `game_follow_button`, opens the followers container, checks whether "demo" is listed, and goes back. The first click leaving demo absent implies the fake server probably starts with demo already following g1. That needs confirming against the fixture data, otherwise the expected order is inverted. The players container should list "pixelqueen".

For install, I register a resolve info for the market details intent so the click has somewhere to go. Then I compare the data of the next started activity with the store URI. A second test covers the installed case. It installs a PackageInfo in the shadow package manager and registers a launcher intent for that package. It checks that the button reads the `gameOpenFromProfile` string, and that clicking it starts an activity in that package. Both tests need a small `resolveInfo` helper that builds an ActivityInfo, plus imports for ActivityInfo, PackageInfo, ResolveInfo, Uri and Bundle.

For paging, u2's followers have to exceed one page. I log in as two extra fans and have each call `follow("u2", …)` through `AppServerClient` with a `FollowUserCallback` built on an empty Bundle, which needs that import. Then I log in as demo, open pixelqueen's profile and the followers list, and expect all eight names to appear. Because `find` and `shown` scroll through the whole adapter, names beyond the first page only appear if the next page actually loads. The page size itself belongs to the server fixtures and still needs a look to be sure two extra followers push the list past it.

The follow assertion calls `onRefresh()` on the fragment before looking again. That way the hidden button reflects state reloaded from the server, not just a local toggle on the clicked view. Before clicking, I assert the button is shown, so the final `assertFalse` reflects a real change rather than a button that was hidden all along.